The bottom-sheet helpers (the menu item class and the music action dialog) no longer live as nested members of a single `BottomSheetDialog` class. They are being split out into their own types under `com.netease.cloudmusic.ui.BottomSheetDialog`. The "my artists" fragment still refers to them through the old outer class, so it stops compiling. It needs to build against the new layout, and its per-artist action menu must look and behave exactly as it does today.

Today the fragment imports `com.netease.cloudmusic.ui.BottomSheetDialog` and reaches everything through it. The action button's click handler builds a list of `BottomSheetDialog.BottomSheetItem`. It adds one anonymous item whose `OnItemAction` logs "d11c2", calls `artist.setSubscribed(true)` and runs an `ArtistSubscribeTask`. It then opens `BottomSheetDialog.MusicActionDialog.show` with the `artistName` title. `MusicActionDialog` is becoming a standalone class extending `BaseBottomSheetDialog`, and its adapter now holds `BottomSheetItem`. So the outer-class path goes away and these qualified references no longer resolve.

I could keep a thin outer class that re-exports the nested names. But that would mean a class and a package sharing the name `BottomSheetDialog`, and it would stall the split. Instead I import `BottomSheetItem` and `MusicActionDialog` directly from the new package and use their simple names.

Nothing about behaviour should move. The item keeps the same position argument, the `delete` string and the `lay_icn_delete` icon. The anonymous-subclass braces stay, because I have not checked whether `BottomSheetItem` still needs subclassing. The action body also stays as it is.

Other callers, such as the local music fragment, already have the same import rewrite. I should search the project for any remaining `BottomSheetDialog.` qualifiers.

A test should confirm three things:
- the module compiles;
- tapping an artist's action button shows the sheet titled with the artist name, with the single delete row;
- choosing that row still fires the subscribe task with the same arguments.